The notifications mapper cannot be built against the real Kotlin standard library. It calls an unclear helper, `c.d.a.c.a.l`, to size its result list, and it extends a raw `Lambda` while declaring a wildcard list return type. It should compile cleanly with the stdlib and still return notifications in server order, with an empty reply mapping to an empty list.

Today `NotificationsPbMapper` reads `getNotificationsList()` from the reply and null-checks it. It presizes an `ArrayList` with `c.d.a.c.a.l(notificationsList, 10)`, which is a size-or-default helper under a name that is unclear, and then fills the list by iterating. The class extends raw `Lambda` but implements `Function1<Notification$NotificationsPB, List<? extends Notification>>`. Neither part lines up with the library the sibling mappers are moving to. `ServicesPbMapper` and `OrdersPbMapper` are changing the same way, so I want all of them to read alike.

I'll call `CollectionsKt.collectionSizeOrDefault`, which is the stdlib function the old call most likely matches. I'll also parameterize `Lambda` with the concrete result type, `List<Notification>`, and narrow the `Function1` return to match. The only thing presizing affects is capacity, so output order and contents stay the same. An empty reply still yields an empty list.

I still need to check that the callers accept `List<Notification>` instead of the wildcard type. A test should map a reply with several notifications and check that order is kept. It should also cover an empty reply.